DanmakuManager loads commenter avatars through an image loader referenced by opaque names: a class d_2, listener type a_2, fail-reason type b_2, and four callbacks all called a or b. Nobody can tell which callback handles start, failure, success or cancel without reading the bodies. The avatar loading should go through the project's standard Universal Image Loader API with readable callback names. The behaviour must stay the same: the default avatar is shown on failure, and a loaded avatar is used only if it still matches the comment.

Today loadAvatar calls d_2.a().a(url, listener) with an anonymous a_2 listener. The listener has four overloads. One a takes only the URI and view and does nothing. The a that takes a b_2 decodes ic_public_mr_headpicture, scales it and adds the danmaku item. The a that takes a Bitmap checks that comment.getAvatar() still equals imageUri before using the image. The b overload does nothing. The problem is the naming, not the logic. Other classes, such as TopicDetailsActivity and PaidAlbumDetailFragment, are moving to com.nostra13.universalimageloader's ImageLoader, FailReason and ImageLoadingListener, so I'll align this class with them. I won't use the com.fenbenix.image.loader.ImageLoader wrapper that AudioPlayActivity uses. That wrapper's displayImage targets a view, and here I need a bare bitmap callback.

The fix is a rename. I switch the import to ImageLoader, call getInstance().loadImage, and map the overloads to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The parameter order already matches UIL's listener, so the bodies carry over unchanged. That includes the stale-URI guard, which drops the image when the avatar no longer matches. One edge case is a null avatar URL. What UIL does with it still needs a look, since the old loader's behaviour isn't clear either. I should also confirm that ImageLoader is initialised in the Application before danmaku start. A test should pin down three things: a failure produces the scaled default avatar, a matching URI adds the item, and a mismatched URI adds nothing.